In the ad history list, each record row comes up blank: the thumbnail, title, price description, term, publisher avatar and nickname, and status label never show, even though the row has an item set on it. The row's binding accepts the item but does nothing with it. Each row should show the ad's own data. The status label should read "putting" for status 2 and "passed" for status 3, and be empty otherwise. A row with no item, or an item with no publisher info, must still render without crashing. Without this, users cannot tell their past ads apart.

Right now `executeBindings` in `ItemAdHistroyRecordBinding`'s implementation takes the lock, sets `mDirtyFlags` to zero, and stops. It never reads `mItem`, so setting an item marks the binding dirty and then nothing reaches the views. Every view in the row stays at its layout default. The dialog bindings for the recommend detail and the invite-member confirmation, and the express service activity, have the same gap, and I'm filling those at the same time in the same style.

I'll follow the pattern those siblings use. Copy the dirty flags into a local while holding the lock, then clear them. If the bits in `0x3L` are set, read everything out of the `MapADItem` into locals and apply them to the views in a second step after the "batch finished" point. I could push values into the views from the list adapter's bind callback, but then the row's content would be split between the layout and the adapter, so I'd rather keep it inside the binding. The reads have to be null-tolerant. A null `item` leaves every string null and the status at 0, so the status text ends up null. A null `userInfo` leaves the nickname and selfie URL null; in that case I don't call `ImageUrlUtils.getImageUrl` at all, which differs from the dialogs, where it runs even on a null selfie. The status maps to `R.string.my_ad_put_ing` for 2 and `R.string.my_ad_pass` for 3, resolved through `statusText`'s resources. The avatar goes through `ImageBindingAdapters.loadBorderedCircleImage` and the thumbnail through `loadRoundImage`. The remaining fields go to the text views through `TextViewBindingAdapter.setText`.

I'm reading `thumb`, `title`, `priceDescription`, `termDescription`, `status` and `userInfo.nickname`/`selfie` as fields, not getters, so I still need to check that `MapADItem` and its user info expose them that way. The layout's expressions should probably match too. A test should bind items with status 2, 3 and something else, plus one with no user info and one null item. It should check each view's text and image URL, including that the status text is cleared for any status other than 2 or 3.